Many Robolectric tests each carry their own identical private helper that idles the main looper until a condition holds, each with a hard 10-second limit. We want one shared helper for all of these tests, so there is a single place to fix it. The default wait also needs to be longer, so that slow runs do not fail spuriously.

Right now RecommendListTest, like DynamicListTest, EnterRoomTest, RechargeTest, AccountLoginTest and the others, defines a private `waitFor(cond)`. It loops until the condition holds or 10_000 ms have passed: it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, re-checks the condition, and at the end calls `assertTrue`. The copies are identical apart from a few that lack the doc comment. That means any tuning has to be repeated in every file, and the 10-second limit is baked into every copy.

I'll move it into one top-level function in the `com.solratix.yuqu` package and import it where each copy was. The loop stays the same. The timeout becomes a `timeoutMs` parameter that defaults to 30_000 and comes before the lambda, so existing trailing-lambda calls compile unchanged. Some `Looper`, `shadowOf` and `assertTrue` imports may now be unused in these test files and are worth a look. Other test files with their own copy probably need the same edit. The existing tests should keep passing as they are.